The "find lost items" and "wenwen" entries on the Ask screen open their web pages over plain HTTP. Users who are not in group 6 should get the same pages over HTTPS, so the WebView loads them over an encrypted connection and mixed-scheme problems go away.

In AskFragment, two branches check the stored "gid" preference. When it is non-null and not "6", each branch starts WebActivity with a hard-coded "url" extra. One points at the findobj home page and the other at the wenwen index page, and both use the http scheme. The fix only swaps the scheme to https in those two literals. The host, paths, the FLAG_ACTIVITY_NEW_TASK flag and the gid check all stay the same. WebActivity probably appends query parameters such as env, uid and loginkey to whatever URL it receives, so it should carry over the new scheme without any change. I still need to check that nothing else in the project hard-codes these two addresses with http.

The tests in AstrologyJobsTest check the last loaded URL's prefix for each page. They need to expect https, and they should still confirm that the query string follows (env=release, uid and, for findobj, loginkey) and that the in-page links keep working.